The no-internet layout's binding code calls colour conversions on a `ColorConverter` class that the project doesn't provide, so it fails to compile. It should use the stock data-binding colour converters so the build works again and the image tint, button tint and background colours still apply.

Right now, when the colours change, `NoInternetLayoutBindingImpl` turns integer colours into a `ColorStateList` for `imgInternet` and `tvTryAgain`. It also turns `rootBackground` into a drawable for `llNoInternet`. All three conversions call `ColorConverter.convertColorToColorStateList` and `ColorConverter.convertColorToDrawable`, and `ColorConverter` doesn't resolve. The fix is to import `androidx.databinding.adapters.Converters`, which offers both methods with the same names, and call them instead. I could write a local `ColorConverter` helper, but the library class already does exactly this, and another binding class is getting the same `Converters` import. One shared source keeps them consistent.

The tint calls stay behind the `getBuildSdkInt() >= 21` check, because the tint setters need API 21. On older devices only the background and text colours change, as before. The text colour setters don't change. Other compile fixes in the same area, such as the view holder's getter calls, are separate from this build repair. A test should check that the image and button tints are applied on API 21+, and that the background and text colours are applied on every API level.